The settings presenter does not build against the project's current dependencies. It imports the resource class from the old com.digitalchargingsolutions.kia package. It calls null-check helpers on Intrinsics with short, unclear names (g, h). It declares the hotline lookup's return type as j.a.a.b.b0, which is not a recognisable RxJava 3 type. The project now uses com.torvatec.chargenow, RxJava 3 and the standard Kotlin runtime. The presenter should compile against these and refer to their public names. Its behaviour must not change: login, events, and the hotline number versus Idle outcome all work as they do today.

Today SettingsPresenterImpl mixes two sets of names. It already imports Flowable and BackpressureStrategy from io.reactivex.rxjava3.core. But the flatMap-style call on the logged-in filter declares its Function as producing j.a.a.b.b0 instead of an RxJava 3 type. The resource class R still comes from com.digitalchargingsolutions.kia. Every null check goes through Intrinsics.h for parameters and Intrinsics.g for expression values. Those short names are unclear. They are not the names the standard Kotlin runtime exposes, so against the real libraries this file does not resolve.

The fix is to use the real public names throughout. R comes from com.torvatec.chargenow. The parameter checks become Intrinsics.checkNotNullParameter, and the value checks become Intrinsics.checkNotNullExpressionValue. The lambda's return type becomes io.reactivex.rxjava3.core.SingleSource<? extends String>, because the x(...) operator here takes a function that returns a single-valued source. The same mapping from b0 to SingleSource applies in ContractPresenterImpl, LegalPresenterImpl and LoginPresenterImpl. In this file I spell the type out fully qualified, as the existing code did with b0, and I don't add an import for it. I also need to check this file's Intrinsics import. The sibling presenters move from kotlin.f0.d to kotlin.jvm.internal, and this one has to point at kotlin.jvm.internal as well.

I could add an alias or a small shim class that keeps g and h and forwards to the real methods. That would keep the edit tiny, but it would leave unclear names in the code that every reader has to look up. It would also have to be repeated for the b0 type. Renaming call sites to the library's own API is the cleaner choice, and the other presenters are being changed the same way. The operator names H, J, x and v on Flowable and Single are also short and unclear. I leave them as they are in this pass and will look at them separately.

Behaviour should not move. The constructor still checks all five dependencies before assigning them. login still checks activity before calling startSignIn. getEvents still merges eventSources and observes on the main-thread scheduler. The hotline flow keeps its structure: observeTitle failures fall back to an empty string, and the same condition decides between ShowHotlineNumber and SettingsEvent.Idle. The only difference is which method name performs the null check. The message strings stay identical ("activity", "number", "Flowable.merge(sources).…er.mainThreadScheduler())" and so on), so any error text stays the same. Beyond the files shown, other presenters and classes probably still use the old kia R package or the j.a.a names. I will search the project for com.digitalchargingsolutions.kia, j.a.a. and Intrinsics.g( / Intrinsics.h( so nothing is left half-migrated.

Tests should pin down that the module compiles and that behaviour is unchanged. Constructing SettingsPresenterImpl with a null dependency should still fail on the named parameter. Calling login should forward the activity to userAuthService.startSignIn. When the user is logged in and telephoneHelper.observeTitle emits a non-empty number, getEvents should emit ShowHotlineNumber with that number. When observeTitle errors, the empty-string fallback should lead to Idle and no hotline should be shown.